The topic views are hard to read. RadioScrollView spells out the fully qualified Topic class, and it compares against a bare -1 for "nothing checked". Nearby code has misspelled local names and magic type numbers. I want readable, self-explanatory code with no change in behaviour.

RadioScrollView declares mTopic and the resetTopic parameter as com.xh.judicature.view.Topic, written out in full. Topic is probably already reachable by its simple name, and that still needs a quick check of the package and imports before I shorten it. In onCheckedChanged, the guard compares checkedId against -1, the value RadioGroup reports when the check is cleared. View.NO_ID is the platform constant with that same value, so using it states the intent and keeps the comparison identical. The existing comment explaining -1 can stay.

This is a cleanup across several views. In CheckScrollView and ZhuGuanTi, the Topic type constants replace literal type numbers. In AnswerView, FinalCheckScrollView and Topic, misspelled local and parameter names get corrected. Nothing in this file's logic changes. The detached listener in resetTopic and the callback firing on an already-chosen answer both stay as they are. No new test is needed beyond confirming the project still builds and that selecting or clearing a radio answer behaves the same.